The profile sites screen still goes through the old loader and list helpers, while the other list screens now share one page store and one item-list and key-event interface. The screen should read profiles and act on a site through the page store, add and query its items, and read key codes the same way the other screens do. Listing, focus handling and the FIRE behaviour must not change, so that every list screen keeps working against the same interface.

Today ProfileSitesScreen fills its list with content.add, finds the focused entry with content.getCurrent, switches on keyEvent.keyCode in reject, gets profiles from ResourceLoader.getProfiles, and passes a site to ResourceLoader.save in useSite. The other screens are moving to shared names. TabsScreen now uses content.insertItem, content.getSelectedItem and keyEvent.end. SiteListScreen reads categories from PageStore.getCategories. So this screen is out of step. The fix is to follow the same vocabulary: insertItem for the FileItem and placeholder DefaultTextItem, getSelectedItem in both the command handler and the FIRE branch, keyEvent.end in the switch, and PageStore for profile access. I'm not keeping a local adapter around the old calls, because the point is that every list screen talks to one interface.

In useSite, the site and the current profile go to PageStore.removeLink in place of ResourceLoader.save. I still need to confirm that this is the page store counterpart of the old call for this screen's action, and that it takes its arguments in the same order.

The edge cases stay as they are. getCurrentProfile resets profileIndex to 0 when it is at or past the vector size, and still needs at least one category, or elementAt(0) throws. With no selected item, selectedSite keeps its previous value. The placeholder sets it to -1, and a negative index in case 8 skips loading and falls through to super.reject. FileItem indexes stay equal to positions in profile.links. A test should check that FIRE on a listed site loads profile.links at the same index, that FIRE on the placeholder reaches super.reject, that an out-of-range profileIndex falls back to 0, and that useSite hands the site and the current profile to the page store.